The smart-home test base class carries its own toast-reading helper for the app's tips, which either duplicates shared test support or sits unused. Tidy the base so it only holds smart-home-specific helpers, keeping the suite building and the new push test running.

Today SmartHomeBase defines tip(), which reads ShadowToast.getLatestToast(). If the toast has no custom view it falls back to getTextOfLatestToast(). Otherwise a private recursive texts() walks the view tree and joins the text of every TextView. That is generic toast scraping, not smart-home logic. The push test I am adding checks NotificationManager through shadowOf, not toasts, so it has no use for it. The helper probably either duplicates something AppTest already offers or has no callers left. I still need to check which.

I will remove tip() and texts() together, since texts() only serves tip(). The other helpers, such as text(idName) and the settle calls, stay as they are. Before removing them I will search every SmartHomeBase subclass for tip() calls. If any remain, I will point them at a shared equivalent, which still needs a look, rather than keep a copy here. Then I will compile the test tree and run PushJobsTest to confirm the base still works.